Every view model built on BaseViewModel supplies its SystemInteractor and AnalyticsTracker in its own ad-hoc way. Accessor names differ, and some constructors even type the OTP dependency wrongly. I want one uniform way for subclasses to provide these, so the base class and new screens stop drifting apart.

MyHomeUsersViewModel today keeps systemInteractor and analyticsManager as private constructor properties. It exposes them to BaseViewModel through overridden getInteractor() and getAnalytics() functions. Other view models do the same job under different names, such as getAnalyticsManager, getSystemInteractor, analytics(), systemInteractor(), analyticsTracker(), or override vals called analytics and system. The root problem is that the base contract isn't one consistent shape. Rather than agreeing on yet another getter name, I'm having subclasses override properties named systemInteractor and analyticsManager directly from the constructor. That removes the boilerplate functions entirely.

In this file that means switching both constructor parameters from private val to override val and deleting the two getter overrides. The other view models need the same treatment, and several also switch their heldRequestOtpVerification parameter to HeldRequestOtpVerification. This one already uses that type. Where a subclass stores analytics under a different field, as OtpVerificationViewModel2 does, a getter-backed override works. The base class's anything that called the old getters probably still needs a look. A compile of all subclasses is the real check. A test should confirm that the base class sees the injected instances.